This file no longer compiles because several things it refers to have been moved or renamed elsewhere in the project. Those are the border brush type, the pager state type used by the pager wrapper, the stats loading placeholder, and the shared error view. The file needs to point at their current homes so the build passes again. The cricket stats screen must behave exactly as before: a loading placeholder while stats load with no data yet, and an error view with a retry action when loading fails and there are no stats.

Right now the file uses short, unclear type and helper names in a few spots. The border brush is typed as v0.p_2 and read from border.b. The pager wrapper e takes an I.PagerState. In the stats block, the isLoading-and-no-stats branch calls U5.j_2.t(0, composer), and the loadState.c-and-no-stats branch calls x_2.b(...) with the full-width padded modifier, the two string resources, the retry callback onLoadPlayerStatsData and the packed changed flags. The neighbouring files are removing or relocating imports at the same time, such as errors.ErrorViewKt and various lambda classes. So these references probably no longer resolve.

I'll use fully qualified names at each call site rather than adding imports, because this file already mixes qualified and short names heavily. That way every fix stays local. The brush becomes androidx.compose.ui.graphics.Brush and the pager parameter becomes androidx.compose.foundation.pager.PagerState. The loading placeholder goes through app.feed.FeedsScreenCalls.showStatsLoading(composer, 0), and the error view becomes app.feature.ui.ComposeUiUtils.ErrorView with the same arguments in the same order. The argument order matters. The changed/default masks (dirty >> 9 & 0xe000 | 0xc06, 100) encode parameter positions, so if ErrorView's signature differs, skipping and defaults would go wrong without any error. I still need to check that signature, and also that showStatsLoading takes composer first and then the changed int.

The group keys, -1942924224 and -1942758498, and the surrounding composer.U/p(false) pairs stay as they are, so recomposition identity is unchanged. Callers of e have to pass the new PagerState type, which I should verify. A compose UI test should pin down three states for the stats screen: the loading placeholder while loading with null stats, the error view whose retry invokes onLoadPlayerStatsData when the load has failed with null stats, and stats still visible during a reload.